When one GraphQL query requests several datarooms and each asks for its own `dataroomContentItems` with a different filter (for example type FILE on one and type FOLDER on another), every dataroom is listed using the filter of whichever request came first. Each dataroom in the query should be listed with the paging, type and name filter it was asked for. Otherwise aliased queries return wrong content without any error.

Right now `DataroomContentItemsBatchLoader.load` reads only `environment.getKeyContextsList().getFirst()`. It builds one `Pageable`, one optional type and one optional name from that first filter, and then passes all of the batched `dataroomIds` to `retrieveDataroomItems` in a single call. The comment even says the first queued load decides paging, type and name for the whole batch. Batching is meant to save round trips, but here it merges filters that should stay separate. Ordering does not help, because any other filter is simply discarded.

I'll keep the batch loader and look up each dataroom's own context in `environment.getKeyContexts()` using its `DataroomId`. Inside the executor task I'll build the pageable, type and name for each id and call `retrieveDataroomItems` with a singleton set. I'll collect the results into one map. The service is already called once per dataroom, so this costs nothing extra. Every load still has to pass a `DataroomContentGraphQlFilter` as its context, and the file header comment needs updating to match. The test should alias two datarooms in one query, use FILE on one and FOLDER on the other, and assert that each gets its own listing: only files for one, only "Docs" for the other.